The web screen's log tag constant has an unclear, oddly numbered name that matches nothing else. Its value is already the activity's simple class name, but the name hides that it is the class's log tag. This makes the logging harder to read and search, and it differs from the plain tag naming Android code normally uses. The tag should get the ordinary name, and every log call in the activity should use it. What is written to logcat must stay exactly the same. Nothing else should change.

Right now WebActivity declares a private companion constant TAG4 with the value WebActivity::class.java.simpleName. Every Log call in the class uses it: the WebViewListener callbacks (onExternalPageRequest, onPageFinished, onPageStarted, onDownloadRequested, onPageError) and the Log.i that prints the incoming url when the intent extras are read. The "4" suffix carries no meaning I can find. It sits next to REQUEST_PERMISSION_CODE = 4120 but is unrelated to it, so it mostly confuses anyone grepping for the activity's logs.

I'll rename the constant to TAG and update each use inside the class. The constant is private to the companion, so no other file can reference it, and the rename stays within this class. I'm keeping the value as the simple class name, so logcat output is identical. I considered inlining a string literal, and I considered moving the tag into BaseActivity. A literal would drift if the class is renamed. A base-class tag would widen the change beyond what's asked, and I'd first need to check whether BaseActivity already defines a TAG member that this one would shadow or clash with. That still needs a look before I finish. If a protected or public TAG exists in the base, a private companion TAG will probably still compile, because the companion's member resolves first, but I want to confirm that.

The only edge case is a missed reference. The compiler will catch any leftover TAG4, so I don't need extra checks there. The log levels stay as they are: Log.e for the listener callbacks and Log.i for the url. A test doesn't add much beyond a successful build, though I could check that the companion's TAG equals "WebActivity" so the emitted tag stays fixed.